The `AccountManager` name in `com.galrador.common.utils` is being retired in favour of `UserPrefs`. The SN parser still builds its per-account history key through the old helper. It should read the signed-in email the same way the other modules now read account data.

Right now `SnInfoParser` stores the parsed SN under "DEVICE_TCP_SN". It then loads the SN history list from MMKV under the key "SN_LIST" plus `AccountManager.INSTANCE.getEmail()`. The account helper in `com.galrador.common.utils` is now exposed as `UserPrefs`. `IotCallback` and `PushJumpManager` are switching their calls to it: `UserPrefs.account`, `UserPrefs.isUserValid`, `UserPrefs.isLoggedIn()`. This Java file has to follow or it will keep depending on the old class. Because this is Java, I go through `UserPrefs.INSTANCE.getEmail()`, the same object-instance form it already uses. The change is the import and that one call.

The main risk is the history key. If `UserPrefs` returns the email in a different form or default than before, the key changes and existing history silently looks empty. That is worth a check on the `UserPrefs` side. A test should assert that the key for a given signed-in email is still "SN_LIST" followed by that exact email.